The home-screen test for the "new tabs" mark launches the welcome screen on its own: it builds the launcher activity, agrees to the privacy dialog if one is showing, and picks up the next started screen. The welcome screen's own tests already do exactly this. Having two copies means they can drift apart. The home test should launch the app the same way the welcome tests do, so there is one source of truth.

Right now theNewTabsMarkShowsUntilOpened gets the launch intent from the package manager and builds WelComeActivity with it. It then takes ShadowDialog.getLatestDialog(). If that dialog is an AlertDialog that is showing, it clicks the positive button, and then it calls nextStarted(). WelComeActivityTest has a private launch() that does the same thing: build with the launcher intent, accept the privacy dialog, wait for the started screen. The cleanest fix is to make that helper reachable and call it, rather than keep the inline copy or pull the logic into a third place. Both tests are probably in the same package, so package-private access on launch() is enough.

To make launch() static, it and waitForStartedActivity() must stop depending on the instance field app. Each will fetch RuntimeEnvironment.getApplication() itself. Once the inline code goes, this test file no longer needs the AlertDialog, Dialog, DialogInterface and ShadowDialog imports. nextStarted() may now have fewer callers, and I should check whether anything else still uses it. One thing may differ: the shared helper idles the main looper while it waits, up to a bounded number of tries. nextStarted() may not do that. So I should re-run the test and confirm the mark still shows on the home screen until the tab is opened, and that the preference reset at the start still takes effect.